The reward-claim button's click handler is still written against the old sync-request protocol classes and method names, so it no longer matches the current protocol API that the rest of the client uses. The handler should build and send the same "sync everything" request as before, still keyed to the current town's seed and still sent under request id 82, using the current message builder and sending call. Then the client builds again and claiming a reward still refreshes town state.

Right now `RewardClaimListener.onClick` builds a `SyncRequest` through `MessageBuilder`, sets a `CommandHeader` with `setType(MessageType.SYNC_STH)`, and sets the seed, the header and a series of sync flags. It sends the result through `GameRequests.dispatch(..., 82)` and then closes the dialog without waiting for a reply. The protocol layer now exposes `GameStateMessage`/`GameRequestBuilder`, and the header takes `setCmd`. The sibling `RewardRetryListener`, `MapController`, `SeeJobGuider` and `WorldMapScreen` are moving to that API and to `GameRequests.sendPacketWithId`, so this file has to follow.

The field names on the new builder are unclear. The town seed goes into `setTimestamp`, the wrapped header into `setHeader`, the resources flag becomes `setActive` and the army flag becomes `setFinished`. I'm not going to invent a different mapping. I'll copy the one the other sync call sites use, so every caller fills the same wire fields. The buildings, heroes and tasks flags keep their names. Request id 82 stays, and so does the fire-and-finish order with `setResult(0, null)` and `finish()`. I'll keep the comment about the seed selecting the town. A test should check that the built message carries cmd `SYNC_STH` and a timestamp equal to `town.seed`, that all five flags are true, and that it goes out with id 82 before the dialog closes.